Several permission and flag checks across the app compare against bare numbers. These include SDK levels 33 and 34, the permission result 0, and an intent flag mask. A reader has to know what each number means before they can follow the logic. In the permission explain screen, the storage check treats the per-media read permissions as storage access only on newer Android versions, and that version is written as a plain 33. The wanted outcome is that these checks say which Android release or constant they mean. Behaviour must stay exactly the same.

In PermissionExplainActivity the storage-permission condition appears twice. The first copy decides whether to track "Publish_album_permit_show". The second picks the storage explanation text. Both treat READ_EXTERNAL_STORAGE as storage access. They also count READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, but only when Build.VERSION.SDK_INT is at least 33. The logic is correct. The problem is that 33 is a magic number that only means something if you already know it is Android 13. The same pattern occurs elsewhere: the close and access click handlers, the review screen's picker gating, the album screen's API 34 check with its `!= 0` permission test, and the splash screen's flag mask 67108864.

I will replace each literal with the named platform constant that has the same value. That means Build.VERSION_CODES.TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, PackageManager.PERMISSION_GRANTED for 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag bit. These are compile-time constants, so the comparisons keep their exact meaning, including `>=` versus `<` at the boundary. I am deliberately not pulling the repeated condition into a shared helper here. That would be a larger refactor across the activity and its click listener, and keeping the change purely a naming one makes it easy to review. The album screen's `str` variable becomes missingPermission for the same readability reason. The files that now use PackageManager need its import.

The edge case to check is the API boundary. On API 32 the media permissions must still be ignored, and on 33 they must count. Tests should pin that down, along with the 34 threshold for the album tool bar and the unchanged analytics event names.